The XML handler for barcode reading settings is written against single-letter types and methods from the recognition library, such as `l`, `d()`, `a()`, `b()` and `c()`. Nobody can tell from reading it which property each XML element maps to. That matters most for the DetectEncoding and StripFNC booleans, where a mixed-up setter/getter pair would silently swap values on a round trip. The handler should use the library's descriptively named settings type and accessors. The XML it reads and writes must stay exactly the same, and it must keep fitting with the reader and AustraliaPost handlers.

Today `BarcodeSettingsXmlHandler` holds a settings object of type `l` and talks to it through letters. `readFrom` walks the children of the opening element. It hands "australiapost" to a nested `AustraliaPostXmlHandler` built from `settings.d()`. It parses "checksumvalidation" into `settings.a(ChecksumValidation)`, sends "detectencoding" to `settings.b(boolean)` and "stripfnc" to `settings.a(boolean)`, and skips anything else. `writeTo` emits AustraliaPost, then ChecksumValidation from `a()`, DetectEncoding from `c()` and StripFNC from `b()`. `b` is a setter for one boolean and `b()` is the getter for the other. With overloads like that, I can't confirm by reading that each element's setter and getter belong to the same property. The comment in the "detectencoding" case warns about exactly that failure.

The underlying need is readability and checkability, not new behaviour. The library also exposes these members under descriptive names: the type `ReadingOptions` with `getExtendedOptions`, `get/setChecksumValidation`, `isTryRotations/setTryRotations` and `isFastScan/setFastScan`. I'll retype the field, the constructor parameter, the local copies in `readFrom` and `writeTo`, and the `readAttributes` parameter. Then I'll map each call to its named counterpart. After that, the DetectEncoding case reads as `setTryRotations` and writes back through `isTryRotations`, and StripFNC pairs `setFastScan` with `isFastScan`. The pairing can be checked by eye.

I could leave the letters and only add comments explaining each one, but comments drift, and the overloaded `a` and `b` would still hide mistakes. I could also add a local wrapper with friendly names, but that is another layer over an API that already has the names. Calling the named accessors directly is the smallest honest change.

The XML element names stay as they are: "AustraliaPost", "ChecksumValidation", "DetectEncoding", "StripFNC". So do the lower-cased labels in `readFrom`, which keeps existing documents loading. The element names don't obviously match the property names TryRotations and FastScan, which is unclear to me and probably worth a separate look. I won't rename either side here, because the comments note that renaming one side only drops the value on reload. The end-tag match on `outerName`, the skip of unknown elements and the attribute loop are untouched.

This handler can't change alone. `BarcodeReaderXmlHandler` builds it from the reader's options, so that call has to pass a `ReadingOptions`, which means using `getOptions()` on `BarCodeReader`. `AustraliaPostXmlHandler` must accept what `getExtendedOptions()` returns, so its constructor moves to `ExtendedOptions` with its own named accessors. The quality-settings handler and the reader's Timeout handling move the same way. I still need to check that every other constructor call site compiles against the new types and that no other code still imports the letter types.

A test should round-trip a `ReadingOptions` through `writeTo` and then `readFrom`. Set the two booleans to opposite values so a swap between DetectEncoding and StripFNC fails loudly. Use a non-default `ChecksumValidation`, and set non-default values inside the nested AustraliaPost element. It should also pin the emitted element names and order, confirm unknown children are skipped, and check that an empty element leaves the defaults in place.